Every Robolectric test class in the suite starts its own fake card server in @Before and stops it in @After, with the same boilerplate copied across many classes. Where the tear-down also resets other state, that reset is tied to the server stop. I want the server's lifecycle declared once and reused, so each test class states only that it needs the server and nothing more.

Right now each test class has a CardServer field. Its setUp calls AppRunner.startServer() and its tearDown calls server.stop(). In classes such as BluetoothTest, the server stop sits in the same @After as other cleanup, for example BluetoothLeManager.attach(null). If anything earlier in that method throws, the stop is skipped. If setUp throws after the server has started, @After still runs, but the pattern itself is fragile and repeated. A JUnit rule owns the start and stop around each test. It runs before @Before and after @After, so the server is up while the class's own setup runs. I can do this with a static ServerRule nested in AppRunner, which avoids a new base class. A base class would clash with test classes that already have their own setUp and tearDown.

In this class I replace the field with a public final @Rule field, public because JUnit requires it. I drop the startServer call and server.stop(). The other cleanup stays in @After, and the CardServer import goes. The same change is needed in every test class that uses the server. A check worth keeping is that consecutive tests still each get a fresh server and that ports are released between tests.